The QAS address-verification callback in BaseFragment is an anonymous DataSelectionListener written inline inside a method. The behaviour should stay exactly the same, but the listener should be a named, standalone class that can be found, reused and unit-tested on its own.

At present the method that shows the QAS verification fragment registers an anonymous DataSelectionListener on GlobalFunctions.storedVerificationFragment. Its onObjectReady does nothing. Its onDataSelected calls checkoutViewModel?.validateAddress(address) and then hides the loader on both insiderFragment and checkoutFragment. Because the object is anonymous and captures those three references from the surrounding scope, it cannot be tested without building the whole fragment. I plan to replace it with a named class, BaseFragmentShowQasVerificationFragmentClosure, that takes checkoutViewModel, insiderFragment and checkoutFragment through its constructor and implements DataSelectionListener. I prefer explicit constructor arguments over a nested inner class so that it does not hold an implicit reference to the fragment.

The new class goes in its own file. Its onDataSelected has to keep the same null-safe calls in the same order, and onObjectReady has to remain a no-op. One edge case matters. The values are captured when the listener is created, whereas the anonymous object read them each time it ran. I still need to check that none of them is reassigned later and expected to be seen by the listener. A test should confirm that validateAddress receives the address, including a null one, and that both loaders are hidden even when any of the three references is null.